On the DTH screen, when the server answers with an unsuccessful response, the loading dialog never goes away and the user gets no message. The app can also crash if the contact-permission result comes back empty. Either way, the user should see a clear error and get a usable screen back.

In the Retrofit onResponse callback of DTHActivity, only the success branch does anything: it fills monthlyRecharge, nextRechargeDate and plan. When the response is not successful, the method falls through silently. The progressDialog is never dismissed, so the screen stays blocked with no explanation. The fix is an else branch that shows a "Connection Error" toast and dismisses progressDialog. This matches how onFailure reports errors and what the other activities are getting. I'm keeping it to a short toast rather than parsing the error body, to stay consistent across screens. Whether onFailure here already dismisses the dialog still needs a look.

Separately, onRequestPermissionsResult for request code 100 reads grantResults[0] without checking the array's length. When the permission request is interrupted, that array can be empty, and the read then throws. Adding a length check sends that case to the existing "canot display the names" toast. Tests should cover a non-2xx response (dialog dismissed, toast shown) and an empty grantResults array (no crash, denial toast).